When a chapter's checkbox is toggled in the download selection screen, the selected-video count is wrong if some of its videos were already checked or unchecked. It counts every not-yet-downloaded video again. The count should change only for videos whose checked state actually flips, so the displayed total stays accurate.

Today the chapter-click handler in DownloadVideoFragment loops over the matching part's videos. For each one with getDownloadStatus() == 0, it calls setChecked(false) and decrements selectedCount, or calls setChecked(true) and increments it. It never looks at whether the video was already in that state. Suppose one video is checked individually and then the whole chapter is checked: that video gets counted a second time. Unchecking a chapter that has unchecked videos can push the count below the real number. The fix is to also require video1.isChecked() before decrementing and !video1.isChecked() before incrementing. I prefer this to recounting the whole list after each click because it keeps the existing incremental logic. Already-downloaded videos stay skipped as before.

DownloadVideoActivity, ReDownloadVideoActivity and DownloadEndActivity use the same pattern with checkedCount and need the same guard. A test should check one video, then check its chapter, and assert that the count equals the chapter's video count.